The UI component enums in the camera package (BadgeType, BadgeStyles, the Button*, Alert*, CardGroup* and BottomSheetStyle enums) build their entries list, and BadgeType builds its allowed-styles lists, with helpers from the unrelated com.seldara.secretconfig package. That couples plain UI enums to a package that has nothing to do with them. Callers of getEntries() also get that package's type instead of Kotlin's standard EnumEntries. I want these enums to depend only on the Kotlin standard library, with the same values, the same declaration order and the same allowed styles.

Right now every enum in this package keeps a private static $ENTRIES field, built once at class load by passing values() to EnumEntriesSupport.enumEntries. A public static getEntries() returns that field, typed as com.seldara.secretconfig.EnumEntries. BadgeType goes further. Each of its constants, PRIMARY, WARNING, DANGER, SUCCESS, INFO, LIGHT, BRAND_PINK and BRAND_PURPLE, passes ListHelper.listOf(BadgeStyles.TEXT) to its constructor, and that list is its set of allowed styles. So a simple enum with a few colour resource IDs pulls in three classes from a package whose purpose is unclear and has nothing to do with badges or buttons.

These helpers only do things the Kotlin standard library already does. kotlin.enums has an EnumEntries type, and the enumEntries function is reachable from Java as EnumEntriesKt.enumEntries, taking the array that values() returns. kotlin.collections.CollectionsKt.listOf covers the single-element list that BadgeType needs. I'll call these directly rather than write a local helper or keep a thin wrapper around the old package, so the enums depend on nothing outside the stdlib. I considered java.util.Collections.singletonList for the badge styles. I'm staying with listOf because the rest of the file will use Kotlin types for entries, and Kotlin's one-argument listOf gives an immutable single-element list on the JVM. That fits the comment that a style must be added to the list before getAllowedStyles reports it.

The signature change is the part that reaches other code. getEntries() will now return kotlin.enums.EnumEntries, so any caller that stored the result in the old type, or imported it, has to be updated. I still need to search the project for every remaining import of com.seldara.secretconfig, not only in these enums, and fix each one. Once nothing refers to that package, it can probably be dropped from the build. The project also needs a kotlin-stdlib version that ships kotlin.enums, so the dependency version needs a look.

The same edit applies to BadgeType, BadgeStyles, ButtonSize, ButtonStyle, ButtonWidth, ButtonType, ButtonContent, AlertContent, AlertType, CardGroupMode, CardGroupOrientation and BottomSheetStyle, and probably a few more enums elsewhere. The bodies stay as they are. The colour resources, the mutable text and background fields with their setters, and the doc comments about declaration order are all left alone. Only the imports and the factory calls change.

For edge cases, values() returns a fresh array each time, so handing it to enumEntries at class load doesn't share a mutable array with callers. The entries keep declaration order, so PRIMARY stays first in BadgeType. LIGHT keeps its gray_600 on gray_200 pairing because none of the constant bodies change. I don't know how ListHelper's lists behaved under mutation. Any caller that tried to add to an allowed-styles list would now hit an exception, so that usage needs checking.

Tests should pin down the behaviour the swap could quietly break. For each enum, getEntries() should equal values() in order, have the same size, and return the same instance on repeated calls. For BadgeType, every constant's allowed styles should be exactly BadgeStyles.TEXT, and the first entry should be PRIMARY. A compile-level check that nothing imports com.seldara.secretconfig any more would stop the dependency from creeping back.